The profile screen tests open activities through the shared helper, but those screens are never torn down. They stay alive and registered after their test ends. A later test that posts or listens for events, such as checking that unfollowing in one's own follow list fires exactly one cancel event, can then be disturbed by leftovers from earlier tests. Each test should end with the screens it opened closed. Tests also need a way to ask whether the server holds a follow or block relation.

Today `open` in ProfileTests resolves the target activity, builds it with `Robolectric.buildActivity(...).setup()` and returns `get()`. The controller is thrown away, so nothing ever destroys the activity. Any screen that registers with EventBus or keeps listeners probably stays subscribed across tests in the same process. That matters for the new unfollow test in UserFocusActivityTest, which counts `CancelAttentionSucEvent` and asserts it arrives exactly once.

I'll keep every controller `open` creates in a static list. A public `closeAll` destroys each one and clears the list, and each test class calls it from `@After`. I considered making every test hold its own controller, but `open` returns the activity, and every caller already goes through it. Tracking inside the helper keeps call sites unchanged. The list is static because the helper class is static-only. Clearing it after destroying matters: otherwise the next class would destroy already-destroyed activities. Every test class that uses `open` needs the teardown. That covers the fans, like, focus, detail, channel, new-channel and modify-data tests. In ModifyDataActivityTest it goes after the existing EventBus unregister.

The new assertions check server state. The follow, unfollow and block tests need to read `store.follows` and `store.blocks` while the test server may still be writing. So I'll add `has(relations, userId, otherId)`, which calls `Store.has` while synchronized on the store, the same lock the write helpers probably take. The tests should pin down three things: the cancel event fires exactly once, the list drops to the remaining row, and the relation is gone from or present in the store as expected.